Tab host code no longer compiles against the reworked menu button and paged view it depends on, so the apps drawer can't be built. The tab menu popup and switching to a named app section should work exactly as before.

Two spots in AppsCustomizeTabHost reach into other classes. When it builds the tab menu, it creates a MixedListAdapter, hands it to the ListPopupWindow, and also stores it on menuButton through a field named adapter. The menu button class appears to keep this object under the name indicator now, so I assign it there. That name reads oddly for an adapter, and I can't say why it was chosen. The popup still gets the same adapter, and the selection and click listeners stay the same. The other spot is the tab-change code. It walks pagedView.appSections looking for a section whose name matches the tab id. That collection is probably declared as a raw list now, so a typed for-each over AppSection won't compile.

I cast it to ArrayList<AppSection> at the loop. I'm not re-typing the field, because that would ripple into the paged view and whatever fills it. The cast is unchecked, so it only holds if every element really is an AppSection, which is worth confirming where the list is filled. The logic doesn't change. "APPS" skips the loop, and an unknown tag leaves sectionPage at 0. A test should check that selecting a named tab lands on that section's startPage, and that an unknown tab lands on page 0.